Several problems in the HTTP connection class surface together. Basic authentication fails against some servers because the encoded credentials end up with a line break in the header. Encoded query strings can come out malformed when some parameters are skipped. The response code is not recorded when a response arrives. After a connection is paused and resumed, queued status updates are replayed in reverse order, and a status sent while resume runs can be left stuck in the queue. The retry loop should also stop consulting retry logic once a request has succeeded.

In the run loop, the condition checks canRetry() before !ok, so canRetry() is evaluated even after a successful request. If it has side effects, such as counting attempts or waiting, those happen for no reason. Swapping the operands lets short-circuiting skip it once ok is true. In setAutenticationParams the credentials go through Base64 with DEFAULT, which wraps lines and adds a trailing newline, and that breaks the Authorization header. NO_WRAP gives one clean line. In the parameter encoder, i is incremented for every key, including ones that never get appended. If i decides whether a separator goes in, which is probably its role, a skipped entry leaves a stray "&". Counting only the appended entries fixes that. onConnectionResponse only sends status 3 and never stores the code, so I set mResponseCode first.

The pause handling has two faults. pendingStatuses is used like a stack, and resume() pops it, so statuses come back newest first. That is what its comment says, but listeners want the order in which the statuses happened. Taking index 0 each time replays them oldest first, and I rewrite the comment to match. Second, resume() is synchronized but sendStatus is not. Another thread can read mIsPaused as true, then push a status after resume has already emptied the queue, and that status is never delivered. Making sendStatus synchronized on the same monitor closes that gap. The lock is reentrant, so resume's own calls still work, and they forward directly because mIsPaused is already false.

Tests should cover: a header value with no newline; skipped parameters that leave no leading or doubled separator; FIFO replay order after resume; mResponseCode set after a response; and no extra canRetry() call after success.